The overlay edit button in the picture-mark screen sizes and spaces itself through a helper whose name, switch__3, says nothing about what it does. Readers can't tell that 40, 10 and 5 are density-independent sizes. Helper calls in this screen and related screens should use names that state their meaning, with layout behaviour left exactly as it is.

In addEditButton I build RelativeLayout params for a square edit ImageView that is 40 on each side. It aligns to the top and right of photoView with margins of 10 and has padding of 5 on all sides. Every one of these values goes through SizeUtils.switch__3. Going by how it is used, that helper converts dp to pixels. The name hides that, so the code is hard to review. The same unclear helper names show up elsewhere too: FileUtils.u, FileUtils.for__4, GsonUtils.static__3, the fragment's v1(), and the lifecycle overrides G4 and H4.

I will switch these call sites to the descriptive name SizeUtils.dp2px. I'm not wrapping or aliasing the old name. I'll first check that dp2px does exactly what switch__3 did, so the pixel sizes do not change. In this method the change is only a rename: the same constants, rules, image resource and click listener. Other screens need the matching rename: FileFragment's footer height, PicCommonCreateActivity's label margins, and HomeFragment's padding and lifecycle methods. Any leftover switch__3 callers would stop compiling, so I'll search for them. There is no logic to test. A build plus a visual check that the edit button's size and position are unchanged is enough.